The native ad card binding does not line up with its base class or with the data binding runtime it extends. It treats the included ad view as the wrong type, tags its root through a helper the runtime does not provide, and exposes its click handler under a name the generated click listener never calls. The card should compile against its real base class, and tapping it should reach the ad's click callback.

At present the constructor casts `bindings[1]` to `ContentHolder` and passes it to the `ContactFormBinding` constructor. That constructor takes a `ProfileBindingBase`, and `onFieldChange` and `onChangeAdExpertView` use the same wrong cast. The constructor then calls `bindRoot(view)`, and the click handling sits in an `@Override` method called `onSelected`. The generated `OnClickListener` probably dispatches through the runtime's `_internalCallbackOnClick`, so `onSelected` either fails to compile as an override or is never called. The base class also needs a look. The body already reads `this.adExpertView` and `this.contact`, but `ContactFormBinding` still declares those fields as `includedForm` and `mContact`.

I could add shims in the base class that forward the old names. Instead I'll use the runtime's own names, because the sibling bindings need the same fix. `HomeListingBinding`, `ButtonBarContentBinding` and `MoreToolsContentBinding` rename their click callbacks the same way. The other bindings also move to `setRootTag`, `updateRegistration`, `mapBindings` and `get()`. So I retype the included view as `ProfileBindingBase` everywhere, call `setRootTag(view)`, and rename the callback. I rename the base fields to `adExpertView` and `contact` as well. The body of the click handler stays the same, and a null contact still makes a tap do nothing. A test should check three things: the card builds, a tap on the root card with a contact set runs the ad's click callback, and a tap with no contact does nothing.